The splash screen's data-binding class cannot be used as ordinary Java. Its `inflate` and `bind` factory methods are declared `native`, so they have no Java bodies. Its constructor also hands an untyped component object straight to the base class.

The class should build and behave like a normal data-binding class. Every `inflate` and `bind` overload should return a working binding for the splash layout, with or without a component. The deprecated component-taking overloads should keep their current signatures.

This matters because the splash screen is inflated at start-up. The other binding classes in the package need the same treatment.

`ActivitySplashBinding` extends `ViewDataBinding`. Its constructor takes the component as a plain `Object` and passes it unchanged to `super`. The base constructor probably expects a `DataBindingComponent`, so that call needs an explicit cast to compile. The three `inflate` overloads, the two-argument `inflate` with a component, and both `bind` overloads are all `native`. Their bodies come from whatever the static initializer's `KDVmp.registerJni` call arranges, and the class gives no Java path to create a binding. I leave that static block as it is.

I want one real implementation per operation, with every other overload delegating to it. The four-argument `inflate` calls `DataBindingUtil.inflate` with `R.layout.activity_splash`, casting the component to `DataBindingComponent`. The two shorter `inflate` forms forward to it with a null root, `false` for attach, and either null or the given component. `bind(view)` forwards to `bind(view, null)`. That in turn calls the inherited static `bind(DataBindingComponent, View, int)` with the splash layout id and casts the result to `ActivitySplashBinding`.

I could have each overload call `DataBindingUtil` directly. I prefer delegating, because the layout id and the cast then live in one place per operation. This uses the `R` and `DataBindingUtil`/`DataBindingComponent` imports the class doesn't have yet.

On edge cases, a null component casts cleanly, so the no-component overloads behave like the standard ones. A non-null component that is not a `DataBindingComponent` now fails with a `ClassCastException` at the call site. That seems acceptable for deprecated overloads typed as `Object`. Binding a view that was not inflated from the splash layout probably fails inside the data-binding library or yields an unusable result. I am not adding a check for that.

The same rewrite is needed in the other binding classes: login, personnel registration and the people list item. `ItemPeopleBinding` also has a native `getModel` that should simply return `mModel`. Further binding classes should get the identical pattern with their own layout ids.

A test should inflate the splash binding with only a `LayoutInflater` and check that it returns a non-null binding with a root view. It should then pass that root to `bind` and check that a binding comes back. Finally, it should check that the null-component overloads give the same kind of binding as the no-argument ones.